The left stats list has problems whenever rows are recycled or bound out of order, for example when scrolling back up. In team mode, group headers can appear or disappear on the wrong rows, because each row decides from whatever row was bound just before it. Recycled rows also keep tap behaviour from their earlier use. A team row can keep the name and image tap targets meant only for the first row, and a non-player entry can open a player screen. Headers should depend only on the list's contents, and every row should respond to taps only as its own type intends.

In team mode, `onBindViewHolder` decides whether to show `tvGroup` and `linear_grupo` by comparing the row's group with `groupState`. The comments say that value is carried over from the previously bound row. That only works when RecyclerView binds rows strictly in order from position 0. When the user scrolls back up, the last bound row is usually further down the list, so a header can show or hide wrongly. The fix is to compare `conceptos.get(position).group` with `conceptos.get(position - 1).group`, which is a property of the data alone. This comparison sits in the branch for rows other than row 0, so `position - 1` does not go below zero. Row 0 keeps its own header handling. I'll leave any other uses of `groupState` for a separate look, because nothing now needs it for the header decision.

The click problems come from the same recycling. On row 0 only `tvName` and `ivImage` open the team screen, while other rows set a listener on `itemView`. A holder that was last used for row 0 keeps the listeners on the name and image, and a holder last used for another row keeps its `itemView` listener. So row 0 clears the `itemView` listener, and the other rows clear the name and image listeners. Clearing a listener with null does not make a view non-clickable again, so I also call `setClickable(false)`. Otherwise those child views would still take touches away from the item.

Player mode has the same issue. Only entries whose `type` is "player" get an `itemView` listener, so a recycled holder bound to a null-type or non-player entry still opens a player activity. Adding an else branch that clears the listener fixes that. The player-mode group bar comment says rows other than row 0 keep whatever visibility the holder had. That is a similar leak, but it is outside this task, so I leave that code untouched.

A test should bind team rows in reverse or scattered order, with groups like A, A, B. It should check that headers show on rows 0 and 2 only, whatever the bind order. It should also bind one holder to row 0 and then to row 1, and the reverse, checking which views are clickable and have listeners. Finally, it should rebind a player holder to a non-player entry and confirm the item no longer responds to taps.